In the order product customize screen, the scroll threshold gets multiplied by the screen height again every time that code runs on the same fragment instance. After the view is rebuilt the threshold grows far beyond the screen, so scroll-dependent behaviour stops working. It should be converted to pixels only once.

In OrderProductCustomizeFragment, scrollThreshold is a public double that starts at 0.78, a fraction of the screen height. Later the code overwrites it with scrollThreshold times AppCoreUtilsExtended.getScreenHeight(...). The comment above that line already says it must run only once per instance, but nothing enforces this. The code probably sits in a lifecycle path that runs again when the view is recreated on the same instance. Each run multiplies a pixel value by the screen height again, so the threshold keeps growing.

I'll add a private boolean that records whether the conversion has already happened, and skip the multiplication when it has. I prefer this to inferring the state from the value, for example treating anything at or below 1.0 as still a fraction. scrollThreshold is public and could be set from outside, so an explicit flag is clearer. The similar bottomScrollLimit in OrderChoiceSelectionFragment gets its own fix using a value check instead. A test should run this code path twice on one instance and check that scrollThreshold equals 0.78 times the screen height both times.